Several spots in the app code pass raw numeric literals to Android APIs where framework constants exist. Examples are -1 for layout sizes, 0 for a transparent background, -1 for a Snackbar duration, and bare API levels such as 28 and 24 in version checks. Each one needs a comment to explain it. Readers should be able to see the meaning at the call site. Behaviour must not change.

In the scenic web view activity, the AgentWeb parent is given a `LinearLayout.LayoutParams(-1, -1)` with a comment saying it means MATCH_PARENT for both dimensions. The title bar background in geek mode is set to 0, with a comment calling it fully transparent. Both values are correct, but they only make sense because of the comments. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. Then the explanatory comments can go. The constants have the same values (-1 and 0), so the layout and the non-geek `colorPrimary` branch behave exactly as before. Keeping the literals and adding local named fields would also work, but the framework constants are the standard names and need no upkeep.

The same cleanup belongs elsewhere. The opinion screen's Snackbar passes -1, which I'll change to `Snackbar.LENGTH_SHORT`. The application class checks `SDK_INT >= 28` and `>= 24`, which become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`. The comparison operators stay as they are, so the boundary at the exact API level does not shift. No behaviour changes, so there is nothing new to test. The main check is that the build still compiles, the web view still fills its container, and the geek title bar still looks transparent.